The dashboard coupon card misbehaves when its view holder is recycled: after scrolling, tapping a card can open a coupon from a previously bound item, or the code can fail by indexing into the wrong coupon list, and the click handlers pile up with each rebind. Each bind should react only to its own item's coupons and start from a clean selection, so taps always open the coupon the user actually sees.

Right now the holder keeps one `titleSubscriber` BehaviorProcessor for its whole life. Every bind subscribes a new chain to it: debounce, observeOn the main thread, map the index to `item.couponList[index]`, then wire up the card click. The result of that subscribe is never kept, so the earlier subscriptions stay alive. After recycling, several chains are listening at once. Each one captures an older `item`, so a stale chain can map the index against the wrong list and set a click listener that opens the wrong coupon. If the old list is shorter, it can throw an index-out-of-bounds. The BehaviorProcessor also replays the last index, so a new chain starts from the previous item's selection instead of the first coupon.

My fix is to keep the subscription in a nullable Disposable field and dispose it at the top of bind, before the early return for an empty list. That way an empty item also drops the old chain. After disposing, I push 0 into the processor so the new subscription starts at the first coupon. I'm keeping the processor itself rather than recreating it per bind, because the pager callback that calls onNext probably holds a reference to this same instance. A test should rebind one holder with two different coupon lists, then check that only one chain reacts and that the click resolves against the latest list, starting at index 0.